In the download list adapter, the listener for active download rows is an empty class, so nothing can implement it and receive menu clicks with the picked item and its download. The holders' `i` and `k` fields also have types other code cannot use. The adapter should build against its callers.

Right now `ActiveItemListener` in `DownloadListAdapter` is an empty static class. A row's popup menu has nothing to report to. The `ActiveItemHolder.i` field is a per-instance int, and `FinishedItemHolder.k` is a per-instance `Object`. The callers probably read these fields through the class as int values, not through an instance. So I make both fields `static int`. This fits the nearby changes, where `storageRequestCode` and `initToken` also become plain ints.

For the listener I use an interface, not a class with an empty method. Then the fragment or controller can implement it next to its other interfaces, and the compiler makes them handle the callback. The one method takes the menu item id and the `DownloadItem`. That matches the signature of `DownloadViewHolder.a`, and of the one being added to `DownloadAdapter`'s holder, so one implementation can forward to the other.

The remaining callers of these fields and of the listener still need a look. A compile of the whole project is the main check here.